When the network is down, the donate-at-places screen stays silent: no message appears and the pull-to-refresh spinner keeps turning. With no server reachable, the user should be asked to try again later and the spinner should stop, so the screen does not look stuck.

When the SOAP call throws IOException or XmlPullParserException, the fetch returns a fallback string. Because it contains no "fail", onPostExecute passes it to parseDonatedListResponse. That fallback is not valid JSON. After the "No Record Found" value comes an array with no comma and no key in front of it. Parsing it probably throws before the "No Record Found" branch is reached. So the user sees no toast and the SwipeRefreshLayout is never told to stop refreshing.

I want to keep the current route into parseDonatedListResponse, because its "No Record Found" branch already asks the user to try again and stops the spinner. I could instead make the fallback contain "fail" and send it down the other path in onPostExecute, but I would first have to check what that path does. The smaller fix is to make the fallback the well-formed object {"Result":"No Record Found"}. A real empty reply from the server already goes through the same branch. The test should stop the server, launch DonateFreshFoodatPlacesActivity, and assert two things: the latest toast is "Please try again later!" and swipe_refresh_layout is not refreshing.